We can't track several user actions in analytics today: clicks on a goods list, picture downloads, viewing an original picture, and photo downloads. Product wants these reported with their object, source and picture identifiers so engagement with goods lists and images can be measured.

The analytics interface declares each reportable event as a method. The method carries an AnaEvent name, and every argument carries an AnaParams key. The last entry, reportThemeGoodsCorrelation, follows this pattern. None of the four actions has a declaration yet, so callers have nothing to call. I'll add four methods to the end of the interface, each with its own event name and parameter keys. I'm not building a generic "log event with map" method. A typed method per event keeps the parameter keys fixed at compile time, and it matches how every other entry in this interface is written.

The argument order differs between these events. That is acceptable because the AnaParams key binds each value, but callers need to watch it. downloadPic takes obj_type before obj_id. clickGoodsList takes from, then obj_id, then obj_type. The button-click event on the Gio side is a separate interface. The call sites, probably the image viewer and the goods list screens, still need wiring. A test should check that each method emits its event name with the values under the right keys.